The element model API is inconsistent: editability is a property in some places and a function in others, and the click type is a getter-style function instead of a Kotlin property. Element models, including the choice element, should follow the reshaped base API so the project compiles and reads uniformly.

Today the choice element overrides getElementClickType() and reads isEditable as a property in updateSelections. The shared element-model contract is changing. Editability becomes a call, isEditable(), because it is derived state rather than stored data. The click type becomes a read-only property, elementClickType. Sibling models such as the swap body item, cargo delivery and damage camera models, and callers like FabHandler, move the same way. The stepper detail UI state goes the other direction: its isEditable becomes a plain property. That class still needs a look, along with the other element subclasses, probably including SwapBodyAttachStateModel, which calls isEditable() but still overrides getElementClickType().

The click type has to stay a custom getter, not an initialised value. It depends on canBeEntered() and on the current hasQuickChoiceItems in _stateFlow, and both can change after construction. A backing field would freeze the first answer. A test should check three things: WHOLE when the element can be entered and has no quick-choice items, NONE when quick-choice items exist or entry is not possible, and that updateSelections still returns early for a read-only element.